The unreachable-encoding paths in Pcm16Converter still call ViewModelErrors. Across the project, these shared error-throwing helpers are being consolidated under CoroutineErrors. This converter should use CoroutineErrors as well, so that no callers of the old holder are left behind and it can be retired.

Pcm16Converter handles several encodings. In the size calculation and in the per-sample conversion loop, a currentEncoding that is none of Integer.MIN_VALUE, 3 and 1073741824 falls into a branch that calls ViewModelErrors.throwUnreachable() and then returns. The same rename from ViewModelErrors to CoroutineErrors is happening across many classes: MetadataRenderer, ObjectPool, the iterators, ViewInfoStore, ImageUtils and others. That points to the helpers being grouped under the coroutine-oriented holder. Here I only need to switch both call sites to CoroutineErrors.throwUnreachable() and leave the control flow exactly as it is. Wrapping or re-exporting the old name might look tempting, but it would keep the stale holder alive.

I still need to confirm that CoroutineErrors really exposes throwUnreachable with the same no-argument signature. I also need to check that it resolves without a new import, and that no other file still references ViewModelErrors. A test should feed an unsupported encoding and assert that it still throws rather than silently returning. It should also check that the 3 and 1073741824 paths convert as before, for example that 4-byte samples halve to 2 bytes each.